The test suites don't sign in the same way. PlanScreenTest drives the real LoginScreen through its own private helper. The outreach and fixed-checklist tests skip the login screen entirely. They write login_id by hand and copy rows from the seed file into the district, UC, EPI and technician tables. Those copies can drift from what LoginScreen actually stores. The private helper also breaks when an earlier test in the same JVM has already left a user in the login preferences. Every suite should sign in the real way through one shared path, from a clean state.

PlanScreenTest has a private signIn(). It builds LoginScreen, types supervisor1 and epi123, clicks signin, and waits on EpiServer.until(login::isFinishing). Then it starts MainScreen from the next started intent. The offline-save test, the offline-update test, openPlanScreen and openUpdatePlanScreen all call it. Other suites fake the result of sign-in instead. They write login_id "1" into Login_Prefrences and insert seed rows by hand, each with its own key mapping. That duplicates knowledge of how LoginScreen keys its tables, which is exactly the kind of thing that drifts.

I'll move the real sign-in into EpiServer, since that already owns the stub server and the until() wait. There is a catch: Login_Prefrences is static state. If an earlier test left a user in it, LoginScreen probably skips the form, and the click or the wait would fail. So the shared helper initialises the preferences on the application and clears them before building LoginScreen. The private helper never did this.

In this file I delete the private helper and point every call site at EpiServer.signIn(). openPlanScreen and openUpdatePlanScreen keep their current shape. Elsewhere, OutreachChecklistTest's setup calls EpiServer.signIn() after EpiServer.start(PLANS) and drops its seed-copying helpers. FixedEpiForm.signIn keeps only its page-counter reset. It then needs to sign in for real too, which still needs checking. Imports have to be tidied as well.

The existing tests already pin down the behaviour. Each test must still end up with the lookup tables filled and a MainScreen open. It must also work no matter what an earlier test left in the preferences, so running PlanScreenTest after the checklist suites in one JVM is the check that matters.